Rotating the device while the splash screen is still running its timed sequence crashes the app. The background timeline tries to reveal the wrapper, start and stop the loading animation, and show the next button on views that may no longer be attached. The splash flow should survive a configuration change without crashing.

The splash timeline runs off the UI thread, sleeps, and then posts visibility changes back through ll_wrapper.getHandler(), loading.getHandler() and btn_next.getHandler(). As the existing comment says, getHandler() returns a handler only while the view is attached to a window. After a rotation the activity is recreated and the old views are detached, so getHandler() probably returns null. The posts on ll_wrapper, loading and btn_next would then throw a NullPointerException on that background thread, and that takes the app down.

I'll switch each of these calls to View.post. It still queues the runnable when the view is detached instead of needing a live handler, so the call itself can't fail. This fixes only the crash. The thread still acts on the old activity's views after a rotation, so the new activity's views may not get these updates; that needs a separate look. The comment should be updated to match the new call. A Robolectric test should build the activity, recreate it, idle past the wait, and assert that the default uncaught-exception handler caught nothing.